One test in the game-jobs suite is weak. It checks that the menu ignores taps on tiles: after a pair is cleared and the tree button returns to the menu, a tap on a free tile should make no select sound. But the tile it taps is chosen from hint values left over from before the pair was removed. So the tile may not be free, and the test could pass without testing anything. It should tap a tile that is surely free on the board as it is now. The sound-button test should also read more plainly.

In treeButtonGoesBackToTheMenuAndPlayLoadsAfresh I call pickHint, remember hintA as first, and tap hintA then hintB. That clears the pair and leaves 142 tiles. After the tree button and two frames, the test taps either hintB or first, depending on whether hintA still equals first. Both of those tiles were just removed, and the hint fields are whatever the last pick left. So the tap is probably on an empty spot or a tile that is not free. The select.wav count would then stay the same for the wrong reason. The comment says "a free tile is not picked there", so the tap has to land on a tile that really is free.

I will call pickHint on the current state.board once the menu is showing and tap the new hintA. That tile is free on this board. I will also remember hintB before the first taps instead of hintA. The first tap then uses hintA directly, and the second uses the saved value, since the tap on hintA might change the hint fields. The test should still show the select sound count unchanged on the menu and 144 tiles after play. Separately, I will change assertEquals(null, save()) to assertNull(save()), which needs the static import.